The sign-up confirmation presenter is out of step with the rest of the subscription flow. It still uses the old names for the request models, the request-factory calls, the user/subscription pair type and the payment-plan accessors. As a result, it no longer builds against the current models and repositories.

It also passes the network's expiry date where the date formatter expects a timezone, so the seasonal expiry text can come out wrong.

The presenter should compile again. Each of the five actions should reach the right request, and the summary text, renewal toggle and prices should follow the current payment-plan model.

The presenter reads the chosen action from the shared store and switches on it. Action 1 is a new account, 2 adds a subscription, 3 resubscribes, 4 changes plan and 5 reactivates. Anything else sends nothing. The presenter then builds the confirmation text and prices from the selected PaymentPlan and Network. The flow around it now uses different types. The shared store imports SubscriptionSignUp, SubscriptionReactivate and SubscriptionUpdate from app.subscription. The pricing presenter calls getType, usesAlternatePrice and getBillingPeriod on the payment plan, and subscribe on the repository's promo check. This presenter still imports SubscriptionRegistration and SubscriptionReactivation from a bare subscription package, UserTokenSubscription, and common.Pair. It also calls register, addSubscription, resubscribe and reactivate on the request factory. Those names are probably gone, which is why the file no longer builds.

The fix is to follow the renames rather than add adapters or keep the old names as aliases. The store already hands out the new request types, so a shim would only hide the mismatch. I switch the imports to the app.subscription types, UserTokenSubscriptionState and app.util.Pair2. The action 1 call becomes signUp, action 2 becomes addNewSubscription, action 3 becomes updateSubscription and action 5 becomes reactivateSubscription. Action 4 does not change. The success handlers and handleSuccess change from Pair to Pair2, but they still read getFirst and getSecond. The callbacks and event names ("Register", "Add Subscription", "Resubscribe", "Reactivate") stay as they are. The mapping of action numbers to calls must not move. It is easy to wire the wrong handler when cases 3 and 4 sit out of order in the switch.

The PaymentPlan accessors need care, because some changes are not pure renames. getPlanType becomes getType in both the renewal check and the price switch. hasSubCharge becomes usesAlternatePrice. That affects the charge message and the promo rule: the discount still applies only when the plan does not use the alternate price and renewal is explicitly false. getSubChargePeriod becomes getBillingPeriod for the sub-charge period placeholder, which matches how the pricing presenter formats that period.

The renewal toggle check used isExpired. It now uses isAutoRenewChangeDisabled, so the toggle is enabled only when no renewal is pending, auto-renew changes are allowed, and the action is not 5. The comment above it still talks about the plan "not expired". That wording probably needs a look so it does not mislead.

The seasonal expiry placeholder is a real bug, not just a rename. formatIsoString got plan.getExpireDate() together with network.getDetails().getExpiryDate(), but its third argument reads as a zone for the date. I pass plan.getValidUntil() with network.getDetails().getTimezone(). Edge cases: a plan with no valid-until date, or a network with no timezone. How formatIsoString handles a null still needs a look.

Other callers of the old request-factory names and PaymentPlan accessors need the same treatment. The pricing presenter and membership fragment are already moving that way, and the rest should be searched.

Tests should pin down the following:
- each action value 1 to 5 triggers exactly the matching factory call with the store's request object, and any other value sends nothing;
- a sign-up success unpacks user and token from the session state;
- the toggle is enabled only under the three conditions above;
- the promo discount applies only without an alternate price and with renewal false, not with renewal true or null;
- the seasonal expiry text is formatted with the network timezone.